The HTTP helper that sends GET requests is unreliable. A request that fails once with a transient server error is never retried when the caller asked for exceptions. A failure whose exception has no message crashes inside the error handling itself. A manual redirect to a full absolute URL on another host gets mangled. GET calls should recover from one bad response, survive message-less errors, follow absolute redirects unchanged, and not be configured as if they send a body.

The retry loop in sendHttpRequest catches the exception and then runs `if (doThrow && i < essaiMax) throw e; else if (i < essaiMax) continue;`. With doThrow set, the first failure is thrown at once, so the retry branch is unreachable. The intent is clearly to throw only on the final attempt, so the condition must become `i == essaiMax`. I will not move the throw out of the loop, because the current structure already separates "retry" from "give up". Before that, the catch block calls e.getMessage().contains(...) three times. A null message, which is plausible for some IO exceptions, raises a NullPointerException there. Concatenating with "" is the smallest guard, and the later StringUtils.substring call already tolerates null. The connection is also set with setDoOutput(true) although no body is written. For a GET that is wrong, so I set it to false.

In the redirect handling, a Location that does not contain redirectionDomain gets the domain prefixed. An absolute "http..." URL pointing elsewhere turns into garbage. I skip the prefix when the location already starts with "http". Tests should cover three things: an endpoint that returns 500 once and then succeeds should yield the second body, and probably a 500 surfaces as an exception that drives the retry. With automatic redirects turned off, a 302 to an absolute URL should still be followed correctly. The existing relative-redirect case must keep passing.